The log upload request's constructor and equals route their null checks and field comparisons through helpers on o4.j_2 (f and a). That name is unclear, so a reader cannot tell what the class guarantees without tracing the helper. The request should express the same contract through the standard Kotlin runtime checks. The contract is: deviceModel, osVersion, crashLog and runtimeLog must be non-null, while deviceId and appVersion may be null, and equality compares every field. The constructor comment should describe the contract rather than name a helper. This matters because the same pattern runs through the other model and UI classes.

Today the sending constructor of LogUploadRequest calls o4.j_2.f("deviceModel", deviceModel) and the same for osVersion, crashLog and runtimeLog. deviceId and appVersion are stored without any check. equals casts the other object and compares deviceId, deviceModel, osVersion, appVersion, crashLog and runtimeLog with o4.j_2.a, and compares appVersionCode with !=. From how they are used, f is probably a named non-null parameter check and a a null-tolerant equality. The Javadoc even says the strings are "passed to o4.j_2.f by name", which documents the helper instead of the rule.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The main pitfall is argument order. The current helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so every call has to be swapped. If I carry the order over mechanically, the string literal is checked and the real argument never is. areEqual keeps the same (a, b) order, and since it tolerates nulls, deviceId and appVersion still compare correctly when either side is null. The constructor comment should now say that the four fields are null-checked by name. I am keeping fully qualified names to match how this file already refers to its helpers, rather than adding an import. The same substitution is needed in FeedbackRequest, LogUiState and its copy helper, LocalState, and the settings dialog composables. Each of those has the same swapped order to get right, including the "$this$SettingsDialog" receiver checks.

A test should pin four things:
- Passing null for each of deviceModel, osVersion, crashLog or runtimeLog throws, and the failure probably names that parameter.
- Null deviceId and appVersion are accepted.
- Two requests with identical fields, including matching null deviceId or appVersion, are equal.
- Changing any single field, appVersionCode included, breaks equality.